The photo upload flow should use the standardized scan-submit photo model. That flow covers picking up to nine photos, browsing, deleting and multipart upload. Today the network upload method, the browser and the submit adapter still rely on the old hebei common photo bean. The change is needed so one model carries each photo's address (a uri or a file path) and upload name everywhere.

Right now NetMethods builds the multipart request from the hebei common PhotoBean. For each bean it creates a NameValuePair named "files" from FileUtil.getFile(photoBean.getUrl()) and the bean's name. The scan-submit screen now works with its own PhotoBean in the gstandard scansubmit bean package. That bean is Serializable, holds a uri and a name, and exposes getUri() and getName(), with no getUrl(). Rather than keep two parallel beans and convert between them, I am switching the import and the accessor here. I make the same switch in PhotoBrowserActivity, PhotoSubmitAdapter and the photo browser define interface.

The uri field may be either a content uri or a file path. Whether FileUtil.getFile copes with a content uri still needs a look. Any remaining users of the old bean also need checking. A test should pick nine album photos through the picker and delete one in the browser. It should then upload and assert that the recorded multipart request has a "files" part per remaining photo, each with the bean's name.